Some names in the SIP request-state code are unclear. The boolean parameter of staticGetResponseCodeForOverload is called `provided`, but it really chooses between the SIP and SIPU overload codes. The local holding a context attribute is spelled `attext`. The caller in the request-queue filter's init stores results in `rc` and `sipuProvided`, which say nothing about which code each holds. One service method takes a parameter named `parm0`. I want names that say what each value is. Behaviour must not change.

The static method takes a boolean `provided`. When it is true it returns odrMgr.getSipuOverloadErrorCode(), and when false it returns getSipOverloadErrorCode(). It uses the same flag to insert "u" into the debug message. So the flag means "SIPU or not", and `provided` misleads anyone reading the call sites `(false)` and `(true)`. I'll rename it `sipu`. In the filter's init, the results become `sipOverloadCode` and `sipuOverloadCode`, and I keep passing both to the SIP_RQF_OvlRCs message in the same order. The 503 fallback and the log text stay exactly as they are. The parameter rename doesn't affect callers in Java, so the method signature is unchanged.

In the resume path, `attext` holds the result of context.getAttribute(reqStateIndex). It is compared against `this`, and the exception message reports it. `extant` describes what it holds, so I'll use that. The identity check and the message stay the same. The string-building method assigns to a local `s` and then returns it right away, so I'll return the concatenation directly. In the WSMM service, `parm0` becomes `_configObject`, and `java.lang.Object` becomes plain `Object`. I should check that nothing in that class declares its own Object type that would shadow java.lang.Object.

No logic changes, so the existing tests should pass untouched. If any test covers this, it should confirm that staticGetResponseCodeForOverload(false) and (true) still map to the SIP and SIPU codes respectively, and that each still falls back to 503 when nothing is configured.